UserManager builds its own Gson instance whenever it reads the stored user from preferences or writes it back. Other JSON handling in the app probably goes through a shared helper, so its serialization setup can drift from the rest. Cached-user persistence should use the same JSON handling as everything else.

Right now getUser lazily loads the user. When the in-memory user is null, it reads the KEY_USER string from PrefsUtils and, if the string isn't empty, parses it with a fresh new Gson() into UsersinfoBean.DataBean. saveUser writes either an empty string or new Gson().toJson(user). Both ends build an unconfigured Gson, so any settings a shared helper applies are skipped here. I'll route both calls through app.util.JsonUtils, using fromJson for reading and returnJson for writing, and drop the Gson import. I'm not adding a new wrapper in this class because the project already has a JSON utility.

The null and empty guards stay the same: an empty stored string still means no user. One thing I still need to look at is whether JsonUtils.fromJson throws or returns null on malformed JSON. A test should store a user, clear the in-memory copy, and check that getUser rebuilds an equal DataBean from preferences. It should also check that saving a null user stores an empty string.